The robot play screen has a few small readability problems. The question-loading code copies the question index into a throwaway local just to build the "current/total" label. One dialog lookup keeps a redundant cast to TextView. The draw dialog and the status bar setup create single-use locals for a transparent background and the decor view. Finally, the system UI visibility is cleared with a bare 0, which reads as a magic number. I want this tidied with no change in behaviour, so the activity is easier to read and maintain.

The method that advances to the next question assigns questionIndex to a local called index and uses it only once, to set indexText to the 1-based position over questions.size(). Nothing in between changes questionIndex, so I can use the field directly. The comment about the 1-based display stays, and "1/10" for index 0 still holds. In the dialog setup, tvTitle is found with an explicit (TextView) cast while tv_message just above relies on the generic findViewById. Dropping the cast makes the two lookups match and relies on type inference the project already uses.

For the draw dialog, the ColorDrawable local is used once, right after dialogDraw.show(). I'll build it inline in the setBackgroundDrawable call. The same reasoning applies to the status bar code, where decorView is fetched only to clear its flags. I'll chain window.getDecorView() instead. I also want to replace the 0 with View.SYSTEM_UI_FLAG_VISIBLE. That constant is defined as 0, so the call behaves the same, and the existing "Clear the system UI visibility flags" comment now matches what the code says. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour and is out of scope here.

Edge cases are few. The inline ColorDrawable is still created after show(), so getWindow() returns a window as before. No other file references these locals. A test only needs to check that the index label still reads "1/N" for the first question and that the draw dialog still shows with a transparent, full-width window.